Some timestamps show the wrong year around New Year. Dates in the last days of December or the first days of January can display the neighbouring year in the ISO date-time format and in the "month day, year at time zone" format. Both should always show the date's own calendar year, matching the other date patterns in the class.

In DateFormats, ISO_DATE_TIME is "YYYY-MM-dd'T'HH:mm:ss" and MONTH_DAY_YEAR_AT_TIME_ZONE is "MMM dd, YYYY 'at' h:mm a z". Capital Y is the week-based year, and the Javadoc on both constants already says so. Near a year boundary the week-based year differs from the calendar year, so something like December 30 can render with the next year. Sibling patterns such as MONTH_DAY_YEAR_AT_TIME and MONTH_DAY_YEAR_TIME use lowercase yyyy and format correctly, which is why only these two outputs go wrong.

The fix is to switch both patterns to yyyy and rewrite their comments so they describe calendar-year behaviour instead of warning about the week-based year. I keep every other part of the patterns unchanged. ISO_DATE_TIME may also be used for parsing, and yyyy parses ordinary ISO strings correctly, so that should not break. Any callers or tests that expected the week-based output probably need a look. A test should format dates like December 30–31 and January 1 in years where the two years diverge, and assert the calendar year in both patterns.